When ring blocks compete with acyclic chains as naming candidates, the step that prefers chains ending in carbon (or in sulfur when sulfanyl groups are dropped) scores a ring by whichever two atoms happen to be first and last in its numbering. Rings have no ends, so this score is arbitrary. A ring or a named chain can then lose to an open chain for no good reason. Every ring should count as ending well.

Today `TerminalStep.process` returns 0 only for an empty chain. For any other chain it adds `score` of the atom at index 0 and the atom at the last index. For a cyclic chain, or a ring block's naming chain that already carries a name, those two atoms depend on where the numbering starts, not on any real end. A heteroatom placed there can lower the score against a competing acyclic chain, or split equivalent numberings of the same ring.

I will return 2 for any non-empty chain that is cyclic (`isCyclic()`) or has a name (`getName() != null`), and keep 0 for empty chains. Ring candidates then stay level with each other. I give 2 rather than skip the step because `selectBest` still compares integers for every candidate. I am assuming 2 is the top score for two well-ending atoms; `score` still needs a look to confirm that. `ChainFinisher` treats rings the same way, which keeps the two steps consistent.

A test should check two things. First, a ring with a heteroatom next to a substituent should score the same from every numbering. Second, a plain acyclic chain should still score its real end atoms.